The small SQLite mapper has grown beyond what the app uses. It now accepts booleans, doubles, longs and un-annotated entities, guesses table and key names when annotations are missing, and keeps extra state such as per-class table caches and reopen logic. I want it reduced to one narrow contract. Every entity carries @Table and an @Id key, and ordinary columns are only int, float or String. The mapper should be easy to read and should not quietly adapt to entities that break the contract. The class comment should state the contract exactly.

Today FinalDb covers many cases. `columns` skips static fields and anything `sqlType` rejects, and `sqlType` maps int, long, Long and boolean to INTEGER and float and double to REAL. `save` writes Boolean, Float/Double and any other Number, widening through `longValue` and `doubleValue`. `tableName` falls back to the simple class name when there is no @Table. `checkTable` falls back to a column called "id" when there is no @Id, and it caches checked classes in a synchronized `checkedTables` set. `create` rebuilds the instance if the cached database is closed. `setField` tolerates a missing column index. Each branch is plausible, but together they describe a broader mapper than the entities need, and they hide misconfigured entities instead of exposing them.

I am narrowing the contract. Plain columns are int, float and String only. INTEGER comes from int, REAL from float, and `save` writes String, Float or Integer directly. `setField` keeps its long/Long branch because `save` assigns the long returned by `db.insert` to the @Id field, so the key is probably a long, and loading must be able to read it back. I am dropping the boolean and double branches from `save`, `sqlType` and `setField` together. Leaving them in one place but not the others would make the three disagree about which types exist.

I could keep the fallbacks and only trim the types, but that leaves the part that hides mistakes. With `tableName` reading `clazz.getAnnotation(Table.class).name()` directly, and `idField(clazz)` used without null checks in `save`, `findAll` and `checkTable`, a class that lacks either annotation fails on first use. It no longer gets a made-up table. Dropping the `checkedTables` set means `checkTable` runs its CREATE TABLE IF NOT EXISTS each time it is called. That statement is idempotent, so behaviour holds at the cost of a repeated cheap statement, and the synchronized method and the Set/HashSet imports can go.

Edge cases need care. Without the static-modifier filter, any public static int, float or String field on an entity, such as a constant, would become a column. I need to check every entity class for such fields, probably in the other files touched alongside this. In `save`, the result of `db.insert` now goes straight into the id field, so a failed insert writes -1 there instead of leaving the field unchanged. I also need to confirm the @Id field's declared type accepts a Long through `Field.set`. An int key would throw at runtime. `setField` no longer guards against a negative index. Because `columns` and `checkTable` now agree exactly, every mapped field should have a column. A table created earlier with a different shape, though, could still produce a -1 index, so I should check whether existing installs have such tables. Finally, `create` reuses the cached instance even if its database has been closed, so nothing may call close on it.

Beyond this class, every entity must be brought to the contract. That means @Table and @Id present, and boolean, double and long payload fields turned into int, float or String. Without that they simply stop persisting, because `columns` ignores unsupported types. Callers that relied on those fields need the same review.

Tests should cover a round trip of an entity with int, float, String and null String fields through save and findAll. The id must be filled in after save and read back. Calling `checkTable` twice must leave the table intact. A class missing @Table or @Id should fail rather than be persisted under a guessed name, so that behaviour is intentional and stays visible.